Across the networking screens, including the pick-up order list, calls to ApiRequest.getStringResponse and showSnackBar pass bare integers: 1 or 0 for the HTTP method, 0 for the snackbar duration, and 200 is compared against the result code. A reader has to know Volley's and the design library's numbering to see what is meant. These values should be written so their meaning is plain, and behaviour must stay exactly the same.

Right now PickUpOrderListFragment sends the ORDER_LIST request with a method argument of 1. The no-connection snackbar uses a duration of 0. onResult only parses the response when httpCode == 200. Sibling classes do the same: OrderHistoryListFragment, CompanyListFragment, CompanyListActivity, and PackItForMeFragment, which passes 0 for its GET. The numbers work, but they hide intent, and a wrong digit would be easy to miss. I'll replace them with the library constants. Request.Method.POST is 1 and Request.Method.GET is 0 in Volley. HttpURLConnection.HTTP_OK is 200. Snackbar.LENGTH_LONG is 0. Each swap keeps the same value and only makes the code read better, so I won't add any project-level constants of my own.

The part that needs care is the snackbar. A duration of 0 is LENGTH_LONG, not LENGTH_SHORT, so I have to keep LONG. Otherwise the message would show for less time. I still need to check that ExBoxFragment.showSnackBar and the activity's version really pass the int straight to Snackbar. If they treat 0 as their own flag, the constant would be misleading. This needs imports for Snackbar, Request and HttpURLConnection in each touched file, and I'll go through the other callers in the same way. A test only needs to confirm nothing changed: the same method is sent, a 200 response is still parsed, other codes are ignored, and the snackbar length is the same.